The push-messaging service has confusing names. The static method that clears the device's push token is called `deleteToken2`, and inside message handling the value read from the "message" data key is held in a variable called `message2`, even though it is used as the notification title. Both names should say what they are, so the code is easier to read and less likely to be misused. Behaviour must stay exactly the same.

The service has a static `deleteToken2(Context)`. It starts a `DeleteTokenTask` and clears `devicePushToken` in prefs straight away. The "2" suffix carries no meaning, and since there is probably no other `deleteToken` overload to clash with, I'm renaming it to `deleteToken`. It is public and static, so its callers in other files (probably logout paths) have to be updated too. I'll search the project for every caller rather than assume where they are. In `onMessageReceived`, the "message" data key is read into `message2`. That name shadows-by-pun the `RemoteMessage message` parameter and hides its purpose. The comment already says "message" maps to the title, and the fallback fills it from `notification.getTitle()`, so `title` is the honest name.

This is a pure rename. The emptiness check still uses both title and body. The fallback still runs only when both are empty. `showNotification` still gets title, body, url and notifId in the same order, and `messageReceived` still fires afterwards. A test should pin that mapping: a data payload with "message" set shows as the title, and a payload with only a notification block falls back to its title and body. A call to `deleteToken` should clear the stored push token right away, without waiting for the delete task to finish.